Several small defects need fixing and pinning down with tests. A combo bigger than the largest size the stats track is not folded into that top count. A two-player game recorded with recording on cannot be played back: player 2's moves are never recorded, the music step assumes a sound player exists, and recording or playback started twice leaves earlier files open. Rewinding the random generator after its draw history has wrapped should still replay the most recent draws. Fixing these keeps game statistics correct and lets recorded two-player games be replayed in headless test runs.

In GameStats.addCombo the count goes at index numBlocks - 4, and the current clamp only fires when numBlocks is at least 3 + MAX_COMBO, dropping it to 2 + MAX_COMBO. So a combo of MAX_COMBO + 1 is not clamped at all. It probably writes past the end of comboCounts, and if it doesn't, it still never lands in the count that getNumCombos(MAX_COMBO) reads. The rule I want is simple: anything above MAX_COMBO counts as MAX_COMBO. In the Board combo test, after the existing asserts, I'll add one combo of MAX_COMBO + 1 and expect exactly one combo at MAX_COMBO.

For recording and playback in GameLoop, the player 2 branch ticks the second board but never writes to player2RecordWriter, so player2Recording.txt stays empty and playback has nothing to read for that board. I'll write the frame (gameFrame - 1) and the control flags the same way player 1 does, and flush them. The music block after the ticks calls soundPlayer directly, while the sound calls earlier in the loop already guard against null. A loop with no sound player, as in a plain JVM test, would crash there, so the whole music section goes behind a null check. I'm keeping the guard rather than giving tests a stub player, because the loop already treats a missing player as allowed. tearDownRecordingState also has to close the log and control writers, not only the two record writers. setupRecordingState should tear down first so that a second recording closes and then overwrites the earlier one, and setupPlayBackState should close any readers still open before it opens new ones.

The test drives the real loop on its own thread. A helper starts the thread, polls about every 10 ms for up to 500 tries until a condition holds, kills the loop, joins the thread and asserts the condition. The test records both humans until player 2 reaches frame 20, tears down, restarts and switches to playback, then waits for player 2 to reach frame 10. A finally block resets GameLoop.playback and deletes all six files so later tests aren't affected.

For MyRandom, the test draws CAPACITY + 2 values so the history wraps. It then sets rewound to 3 and expects the last three draws again, in order. How the history is indexed after wrapping still needs a careful look in MyRandom itself. This test pins down the behaviour I want at the wrap boundary.